Filling a Word template from an EDI file and turning it into a PDF with the Docx4J converter goes wrong in two cases. If an EDI value contains XML characters, such as a company name like "Kowalczyk & Syn <Hurt>", the value does not come through as written. If two placeholders that each use a function sit in the same run of text, for example two formatted dates on one line, they are not each filled. Both cases should produce the text the user expects, with values shown exactly as in the EDI and every placeholder replaced.

The converter finds placeholders with two regular expressions, one for value placeholders and one for table placeholders. Each ends with an optional, repeatable function part, written as a colon, a name, an opening parenthesis, `.*`, a closing parenthesis, and then the closing brace. Because `.*` is greedy, when two placeholders with functions share one run, such as "${value:header:DTM(137):2:formatDateTime(...)} / ${value:header:DTM(35):2:formatDateTime(...)}", the first match runs on to the last `)}` in the text. The two placeholders are then read as one key that means nothing, and neither is filled. Making the quantifier lazy (`.*?`) stops each match at the first closing parenthesis that leads to a closing brace. That keeps the existing argument syntax, including commas. I prefer this to `[^)]*`: that would also work for arguments without parentheses, but it would change more of the pattern's meaning than the bug needs.

The second problem is where values are collected. The converter stores `mappings.put(coordinates, value)` with the raw EDI text. That map feeds Docx4J's variable replacement, which probably works on the document's XML, so a raw `&` or `<` either breaks the markup or is lost. Escaping the value with `StringEscapeUtils.escapeXml` from commons-lang3 at that one point fixes every placeholder type. The key stays unescaped because it is the placeholder text, not content. I would not escape inside the value-function evaluation, because those results may be used elsewhere where escaping would be wrong.

The file I change here holds the tests. To reach the real path, I need a template the converter can open. Rather than keep a binary .docx beside the tests, a helper builds one in code: a package with one paragraph of text, then a one-cell table made with `TblFactory`. The cell's first paragraph is replaced with the table text. The helper saves the package to a temp file and points an `EdiToPdf` at it with type "UN/EDIFACT D96A" and converter "Docx4J". It runs `EdiToPdfConverterImpl.convert` on the EDI bytes and deletes the template. Then it reads the PDF back with PDFBox's `PDFTextStripper`, closing the document in a finally block. Asserting on extracted text checks what a user actually sees.

Since `addParagraphOfText` puts the whole string in a single run, the paragraph gives exactly the one-run case from the bug. The table cell does the same for table placeholders, so both patterns get tested. The table test uses `formatAmount(0)` and `transformUnit()` over two LIN lines. It expects "10 piece" and "2 kilogram", which also shows that rows repeat correctly with two function placeholders in one run.

The first test feeds a NAD segment whose name contains `&`, `<` and `>`. It expects "Dostawca: Kowalczyk & Syn <Hurt>" in the text, so the value comes through unescaped, with no `&amp;` left over. The second expects "Data: 2026-12-15 / 2026-12-20", so both dates are filled and formatted, not just the last one or neither. Each assertion passes the full text as its message, which makes a failure easy to read.

An edge case to keep in mind: a placeholder with no function still has to match, since the function group stays optional. A repeated placeholder still maps to the same key and now gets the escaped value. I also want the test imports for Docx4J and PDFBox to resolve against what the project already uses, and the temp file to be deleted even when the conversion succeeds.